After submitting an exam paper, the exams list's "done" tab doesn't let the user review it properly. Opening a finished paper should show its detail: the department (org name) it belongs to, and the paper's questions with the answers the user gave already selected. That way a completed exam can be reviewed rather than shown blank or retaken.

Today the exam flow test ends once the submitted score and qrytype are stored for E2001. Nothing checks what happens back on the list. The user returns from ExamDetailAty with RESULT_OK, and ExamDoneListFragment's list is expected to show the finished paper. Tapping it should reopen ExamDetailAty in a read-back mode. In that mode tv_orgname should carry the department name, and each question row's item_option_parent radio group should reflect the stored answer. I probably need the list activity to refresh its done tab on the result. The detail screen also needs to load the saved answers for a completed exam and check the matching RadioButton instead of starting fresh.

The test should pin down three things. The list reacts to the result intent. The first done row opens the detail. That detail shows "石家庄营业厅" and has the first option checked in the question row at index 1. The done ListView is found through the fragment manager because the tab is a separate fragment. The item click has to account for header views.